The byte-window type that binary readers take is named ByteSegment, and the wanted name across the codebase is ByteSlice. The calendar exception reader still declares ByteSegment in its signatures. It needs to use the new name so it matches the compare contract and keeps compiling alongside the other readers.

The calendar exception reader implements CalendarComparer. Its compare method and its private readExceptionRule helper both take the data as a ByteSegment. They read from it through BinaryConverter, for example the unsigned 16-bit exception count at offset 420, masked with 0xFFFF, from data.copy(). The rename is happening across the whole project: the task mappers, view readers, property readers and the other exception reader now build and pass ByteSlice. Because compare carries @Override, its parameter type has to match whatever CalendarComparer now declares. So this file has to follow the rename, and a plain type swap is enough.

I'm only changing the type names. The offsets, the masking and the copy() calls stay exactly as they are. I still need to check that the CalendarComparer interface and any callers of readExceptionRule have been switched too. Tests should confirm that exception counts and rule parsing give the same results as before.